The callbacks on GameValueCallback have names that say nothing about when they fire. onGameValueLoaded, onGameValueReceived, onGameValueReported, onGameValueSaved, onGameValueChecked, onError, onMessage, onComplete and setProgressListener all read alike. Implementers such as the new-user red-packet task keep guessing which one means "start failed" and which means "finish failed". The comments that point at these names mislead readers in the same way.

The interface and every implementer should use names that state the operation (start, finish, double, ad state, ECPM report) and its outcome (success or failure). Behavior must stay the same.

In NewUserTask's callback object, onGameValueLoaded checks packageIsTake() and toggles the package entry. onGameValueReceived logs the completion stat and shows the reward. onGameValueReported runs after a failed finish and simply calls next(). onError counts a network failure. setProgressListener stores the presenter in localGVPresenter so the dialog callbacks can call finishGame. The code itself has to explain what each callback means, because the names don't. The interface is shared with HomeStepFragment, DailyAttendanceFragment and the Java GVCallback adapter, so its names are the real problem.

I'm renaming at the interface and following the renames through every override rather than wrapping with adapter methods or adding comments. A parallel set of methods would leave two vocabularies in place. Comments already exist and still leave readers guessing. The new names pair each operation with its outcome: onGameStartSuccess/Failure, onGameFinishSuccess/Failure, onGameDoubleSuccess/Failure, onAdStateSuccess/Failure, onReportEcpmSuccess/Failure, and setPresenter. One wrinkle is that NewUserTask's onError named its argument gameCode, but onGameStartFailure names it message. The NewUserTask body only forwards it to super and logs a stat, so nothing here depends on it being a game code.

A second wrinkle is in HomeStepFragment. Its old onMessage handled the invite-code failure, which is now onInputInviteCodeFailure. It also gains a separate onUploadStepsFailure, so that contract probably changes too and needs checking. The comment in NewUserTask that names where the node finishes must be updated to the new names. Every super call must match, or Kotlin compilation fails.

The presenter's call sites are among the files not shown and need the same mapping. Getting them wrong, for example swapping finish success with start success, would compile but change behavior. A test should pin this down with a fake presenter. A failed finish should call next(). A failed start should log "新人红包_网络请求失败". A successful start with packageIsTake false should make the entry visible. setPresenter should store the presenter used by finishGame.